The shared search-result observer that serves both the animated stickers screen and the categories tab no longer lines up with those screens. It imports binding classes from a package that does not hold them and reads adapter members, view fields and a fragment constant under names those classes do not have. Because of that, the categories tab carries its own inline copy of the filtering logic instead of using the shared observer. I want the observer to work against the current bindings and adapters and to keep the same behaviour: an empty query restores every category, and the no-result view appears only when a non-empty query matches nothing.

Today `ActivityResultHandler.onChanged` has two branches. The first casts the target to `AnimatedStickersActivity`, filters `stickersAdapter` with the query and then reads `filteredList`. If the list is non-empty or the query is empty, it hides `binding.emptyView`. Otherwise it goes on to the other visibility branch. The second branch casts to `CategoriesFragment`, reads `CategoriesFragment.initialIndex`, calls `adapter.applyFilter` and reads `adapter.filteredItems`, then toggles `emptyView` on a `FragmentCategoriesBinding`. The bindings come from `app.databinding`. The classes the screens actually hold are `databinding.AnimatedStickersBinding` and `databinding.CategoriesBinding`. `VisibilityCallback` already uses those binding classes, though it still reads `loadingView` and `CategoriesFragment.initialIndex`. So this class refers to members that don't match the real types, and it can't be wired in as it stands.

The fix is mostly renaming to match what exists. The sticker adapter's result list is `visibleItems`, and the activity's no-result view is `mViewSerach`. The spelling is odd, but it is the field name and `VisibilityCallback` reads the same field. On the categories side the binding is `CategoriesBinding`, the no-result view is `viewSearch`, the item list is `categories`, and the unused constant read becomes `FLAGS`. The comments that name `filteredList` and `filteredItems` need updating too, so they still explain why reading the list after filtering reflects the current query.

The one real behavioural point is the empty query on the categories side. The fragment's inline lambda calls `adapter.resetCategories(false)` when the query is empty and `adapter.filter(filter)` otherwise. This is probably because the adapter's `filter` with an empty string yields no categories rather than all of them. If I only swapped `applyFilter` for `filter`, clearing the search would blank the tab. So the categories branch has to keep that split, and I'll leave a short comment explaining why. The visibility rule stays as it is: the view is hidden when the list is non-empty or the query is empty. The branch after that probably makes it visible, which matches the inline rule of showing it only when nothing matches a non-empty query. A null binding still returns early without touching visibility. A null `categories` collection still fails at `checkNotNull`, as it does now.

With the handler aligned, `CategoriesFragment` can drop its inline lambda. It should observe `queryTab2` with `new ActivityResultHandler(this, 1)` and observe the view model's `visibilityLiveData` with `VisibilityCallback`, so the logic lives in one place. I still need to check that kind 1 actually reaches the categories branch in the dispatch above these lines. I also need to check that `visibleItems`, `categories`, `resetCategories` and `FLAGS` are reachable from this package, and that `VisibilityCallback` is updated alongside this so both observers agree on the field names.

A test should pin down four cases on the categories tab. An empty query restores the full list and hides `viewSearch`. A matching query narrows the list and hides the view. A query with no matches shows the view. A null binding skips the visibility step without crashing. On the sticker screen, a query that empties `visibleItems` shows `mViewSerach`, and clearing the query hides it again.